When a rewarded ad load fails through the mediation load callback, the finished attempt is recorded with no error message. That leaves those failures unexplained in attempt tracking. The attempt result should carry the callback's error, without reporting a failure from an earlier load.

Right now the cleanup path in MaxRewardedMediatorLoader destroys the ad, nulls rewardedAd, and calls controllerAttemptTracker.finishAttempt with lastError?.message only. lastError covers things like timeout or no fill. lastError4, which the load callback sets, is never consulted, and the existing comment says so explicitly. So when the SDK reports a load failure through the callback, the attempt finishes with a null error. I want to report lastError first and fall back to lastError4 when lastError is null. This keeps the timeout and no-fill cases as they are, because those take priority. I'll also rewrite the comment so it describes this behaviour.

Reading lastError4 adds a staleness problem. Before loadAd(), the code already clears lastError so an older failure isn't reported for this load. lastError4 needs the same reset there, or a callback error from a previous attempt would leak into a later attempt that only timed out silently or succeeded. Tests should cover three cases. A callback-only failure should report lastError4's message. When both errors are set, lastError should win. An attempt after a failed one, with no new callback error, should report null.